The discover screen's advertising banner is wired up through calls with unclear one- and two-letter names, such as `a` and `b`, on the banner and on a listener type. These do not match the banner library's public API, so the code is hard to read and probably does not build against it. I want the banner set up through the library's normal, named API, with the same visible behaviour.

Right now, once the ad request returns, the adapter builds `jumpFlags` and `urls` and then configures the banner with a series of calls named `a`, `a`, `b` and `a`. From the arguments I can tell what each one does. The first takes an `ImageLoader` that loads images with Glide. The next takes a 3000 delay, then the image list, and a final no-argument call starts the banner. The click listener is a `com.youth.banner.a.b` with a method `a(int)`. I am mapping each call to its named counterpart in the library: `setImageLoader`, `setDelayTime`, `setImages` and `start`. The listener becomes `setOnBannerListener` with `com.youth.banner.listener.OnBannerListener` and its `OnBannerClick` callback.

I change only the names. I leave the arguments and the click logic alone. That logic is the `position < jumpFlags.size()` bounds check, then opening `AgentWebActivity` only when the flag equals 1. The listener is still attached before the request returns, so that ordering is unchanged.

Other places probably use the same short names, and the banner dependency's declaration likely needs a look too. A check should confirm that the module compiles against the library. It should also confirm that clicking a slide with flag 1 opens the link, while a slide with any other flag does nothing.